The CEO trader test only checks that Steve Ballmer, Bill Gates and Satya Nadella are named, carry four offers each, and that Ballmer eventually says his catchphrase. Nothing checks what a player actually experiences when they right-click him. I want coverage that right-clicking Ballmer opens a trading screen under his name listing his four trades, and that while it is open he makes the normal trading sound instead of his catchphrase. A real trade should go through: sixteen cookies for one emerald. Once the screen is closed, he should speak again. Without this, regressions in trading would go unnoticed.

Right now the test summons Ballmer only to read his display name and then throws the entity away. The offer counts come from freshly created entities, so nothing ever interacts with a live trader. The only behavioural check is that after 1001 ticks the output contains "velviro:sbsay". That leaves the player-facing side untested: the screen that opens on right-click, the sound while trading, and whether an offer really moves items. To reach any of that I first need to keep the summoned Ballmer in a local so I can interact with that same entity. While touching the loop I also replace the fully qualified java.util.List with an import, since I'll use List for the trade lines too.

I'll drive it through the player's own interaction, func_190775_a with the main hand, rather than calling into the offer list from func_213706_dY directly. Reading offers straight off the entity would pass even if right-clicking did nothing. Capturing the output of that interaction lets me assert on the "[screen] Steve Ballmer" line and pull out the "[trade] " lines, and I expect exactly four, matching the offer count already asserted. I still need to look at the entity code to confirm Ballmer's ambient sound really switches to the wandering trader trade sound while a customer is trading and drops sbsay. Otherwise this test will rightly fail and the entity needs work.

For the trade itself I put 16 cookies in slot 5 and cast the open container to MerchantContainer. I look up the trade by the text "[trade] 16 Cookie -> 1 Emerald" instead of hard-coding an index, so a reorder of offers doesn't break the test. If that offer is missing, indexOf gives -1 and the trade call should fail loudly rather than silently pick something else. Afterwards slot 5 should be empty and an emerald should sit in slot 0, which is probably the first free slot the result lands in; I should confirm slot 0 is empty at this point in the fixture.

Ordering matters at the end. The sound check uses a 1001-tick window of the same length as the existing catchphrase assertion, so both are measured over spans of equal length. Before that final sbsay check I close the screen with func_147108_a(null). Otherwise Ballmer would still be trading and the closing assertion would contradict the one just made.